Our coroutine lambdas open `invokeSuspend` by rethrowing a failed resume result through the project's own `ResultExtensionsKt.throwIfFailure`. We want this to go through the Kotlin standard library's result-failure check instead, the same way in every lambda, so that behaviour tracks the runtime directly.

Each of these `invokeSuspend` bodies first grabs `COROUTINE_SUSPENDED`. It then calls `ResultExtensionsKt.throwIfFailure(obj)`, so a failed resume rethrows before the lambda does anything else. In this view-model lambda that means before the pending job is cancelled and the state is touched. The helper is a local wrapper around what the standard library already offers as `kotlin.ResultKt.throwOnFailure`, so I am switching to that and adding the `kotlin.ResultKt` import. I am not writing an inline instanceof check on the result, because the library call is the one the runtime itself expects.

The same change is needed in every continuation that calls the helper. That includes the navigation, scroll, booking sheet, store and screen-effect lambdas, plus others. Once nothing references `ResultExtensionsKt.throwIfFailure`, it probably can be deleted, but I need to search for remaining callers first. A test should resume one of these lambdas with a failed result and check two things: the exception propagates, and no state is written.